On the first-time profile setup screen, if the gender picker is open and the screen gets rebuilt (for example, the device is rotated), the picker does not come back properly with what the user chose. After the rebuild, the same dialog should reappear with the user's selection still in place, so they don't lose their choice or see the screen break.

Today GenderDialog has only a constructor that takes the gender, and that constructor is also where backCallback gets created. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That doesn't exist, so restoring probably fails. Even if it got past that, the picked gender is a plain field and nothing saves it, so it would fall back to the default. I'll add a public no-argument constructor that creates backCallback, and have the gender constructor delegate to it. The gender goes into onSaveInstanceState and is read back in onCreate, using the current value as the fallback. I'm saving it in the instance state rather than fragment arguments because the gender changes as the user taps, after construction. The listener set through setListener still needs a look after a rebuild, since it probably isn't restored by this.

The test sets basicStatus to 0 so the first-info screen is the one shown. It opens the picker via tv_sex and taps iv_girl, then calls recreate on the ActivityController. It then checks that the fragment tagged "sexDialog" is shown again and that its gender is 2, which pins down both that the dialog comes back and that the pick survives.